When a kind filter hides the first entries of a list in the shop or inventory panel, the selected item is not shown properly. Its slot can sit outside the visible row, the description can stay on the old item, and "take all" also orders items the filter hides. The list should scroll to the first shown item, keep it framed and described, and order only shown items.

Right now `refreshScroll` sets each `scrollOffsets` entry to `nextUsable(group, -1)`, the raw index of the first usable item, and uses that as `currentIndex`. But `moveLeft` works the offset out in visible rows. It subtracts a `void_count` from `currentIndex - alive / 2`, and that count only covers null entries from the first usable index up to the cursor. So once a filter hides leading items, the raw index is used as a row offset and the selected slot is pushed out of the drawn row. I think offsets should always be in shown rows. `refreshScroll` should reset both offsets to 0 and put only the cursor on the first usable item. `moveLeft` should count every entry before the cursor that `isUsable` rejects, from 0, not just nulls after the first usable one. That keeps the offset in step with what is drawn.

Both places also need to clear `itemDrawn`, so the description and frame are redrawn for the new selection. Otherwise the text panel keeps showing the item from before the filter change or the move. The take-all handler (key 78) starts its walk at index 0, which can land on a hidden item. It should start at `nextUsable(1, -1)` instead. The test should turn on the potions-only filter and check three things. The description shows the potion. The selected slot's left edge is not negative. Take all leaves the unshown first item's count at 0 while the potion gets a count above 0.